On the step strategy edit screen, when an existing constant strategy is selected and I click New, the new strategy does not start from the step currently on screen. If I then type a name and save, the saved step is not the 0.25 (or whatever) I was looking at but some earlier or leftover value. New should start from the step shown on screen, so that creating a variant of an existing constant strategy only means entering a new name. Renaming an existing strategy and saving it must keep working as it does now.

In BaseAssetStepEditUI, the listener on the constant step field ignores null from unparseable text. For a valid value it then splits on isNewConst. For a new strategy it stores the value in constStep until save. For an existing one it calls constantStepStrategy.setStep(value) at once and never touches constStep. So while an existing strategy is on screen, constStep still holds whatever it held before. When New is pressed, the new strategy is probably built from constStep and not from the field, which explains the step that does not match the screen.

The smallest fix is to always write the value into constStep and keep the immediate setStep call for existing strategies under the !isNewConst check. Then constStep tracks the screen in both modes and New picks it up with no special handling. The other option is to have the New handler read the step back from the field or from the selected strategy. That would spread the "current step" logic over a second place, while the listener already is the single point where the step changes. The existing-strategy behaviour stays the same: the object still changes immediately, before save or validation. I update the comment to say so. This only helps if selecting a strategy in constStepStrategyCombo pushes its step into the field and so fires the listener. I believe it does, and the new test will confirm it.

For the test, I pull the setup into a helper, showExisting. It registers a ConstantStepStrategy named OLD_NAME with step 0.25 in the strategies map, builds the UI and selects it in the combo. The rename test keeps its assertions: NEW_NAME is saved with 0.25 and OLD_NAME is gone. A new test clicks newConstBtn, sets NEW_NAME in constNameTF, clicks saveConstBtn and asserts that NEW_NAME is saved with step 0.25. That is exactly the case the task describes.

Cleanup also has to cover the rows the new test writes. Listing names one by one gets fragile as tests are added, so I delete from constantstepstrategy every row whose name matches "BaseAssetStepEditUITest %". That assumes OLD_NAME and NEW_NAME carry that prefix, which I still need to check against their definitions.